On the outer transfer screen, entering a foreign IBAN (for example a German one) behaves wrongly depending on the source account. From a GEL account the user should get an error dialog saying the transfer isn't possible, but that error message does not reliably appear. From a EUR account the same IBAN should open the currency transfer form with the recipient IBAN already filled in. Both outcomes need to work, because otherwise the user gets no feedback or cannot reach the foreign-currency flow. A screen-level test should cover both paths.

In `DialogContent`, `ResourceContent` is a final class that holds a string resource id, and `Error` is a separate final subclass of `DialogContent`. It has its own `resId` field and its own `getResId()`. The two carry the same data but share no type. Any code that renders dialog content by checking for `ResourceContent` will therefore skip an `Error`. Probably that is why the foreign-IBAN refusal from a GEL account shows nothing: the presenter emits an `Error`, and the dialog side has no branch that turns it into visible text. I still need to confirm that against the renderers, but the shape of the classes points that way.

One fix would be to add an `Error` branch to every place that maps `DialogContent` to a dialog. That spreads the same handling across several call sites and is easy to miss the next time someone adds a renderer. I'd rather make `Error` a kind of `ResourceContent`. That means `ResourceContent` stops being final, and `Error` shrinks to a constructor that passes `resId` to `super`. Callers that use `getResId()` on an `Error` should still compile, as long as `ResourceContent` exposes the same getter, which I expect it does. An error message is then shown as any other resource message, and that matches what the class comment should now say.

The edge case is ordering. Any `when`/`instanceof` chain that tests `ResourceContent` before `Error` would now send errors down the plain-message path. If some place really needs to style errors differently, its `Error` check has to come first. I need to look through the handlers for that. Opening `ResourceContent` to other subclasses is a small cost, and `Error` itself stays final.

The currency side needs no production change as far as I know. What I want is a test proving that both outcomes work end to end in `OuterTransferScreenTest`. The fixture currently returns a single GEL salary account. I'll add an optional `extra` account field. When it is null, the repository returns the same singleton list as before, so existing tests are unaffected. When it is set, the repository returns the salary account plus a EUR "Savings EUR" account. The currency form will probably need local exchange rates, and the `MainRepository` proxy throws `UnsupportedOperationException` for anything it doesn't recognise. So it should also answer `getLocalRates` with a single EUR `ExchangeRate` at 2.9 for each of its five rates.

The test opens the IBAN flow with an empty templates answer. It types "DE89370400440532013000" into the `AccountNumberInputView`, waits for the button to become visible, and clicks it. It then asserts that the latest dialog is showing, which pins the error-dialog fix. After dismissing the dialog, it opens the `SelectProductView` picker and clicks a `CommonProductView` in the picker dialog. I should make sure the first product view found there really is the EUR account, since `find` takes the first match. Then it clicks the button again.

Finally the test waits until the top controller of the flow is a `CurrencyTransferFieldsScreen`. It asserts that the screen's `RECIPIENT_IBAN` argument equals the typed IBAN, and that the collected `errors` list is empty. That pins both halves of the behaviour: the refusal is visible from GEL, and the EUR account routes the foreign IBAN into the currency form.